The analytics setup is hard to read and easy to break. The Segment configuration is built from zero and null placeholders plus an unexplained mask value (65528), so nobody can tell which settings actually apply. The first installed plugin has an unclear name (`Z4.a_2`), so it is not obvious what it does. I want the client built with explicit, readable defaults and the standard Android context and lifecycle plugins.

Right now `Configuration` is called with the leading boolean flags, then `0, 0` and a run of `null`/`false` placeholders, then `65528`, then a trailing `null`. That shape relies on Kotlin's default-argument constructor: the mask tells the library to replace the placeholders with its own defaults. It works, but the intent is hidden, and any change to the library's parameter list silently shifts what the mask means. `installPlugins` also adds an object whose type, `Z4.a_2`, says nothing about what it is. Probably it is the Android context plugin.

I'll pass every value explicitly through the regular constructor. That means `20` and `30` for what are probably the flush count and flush interval, an empty plugin list via `CollectionsKt.emptyList()`, and a fresh `Settings`. It also means `true`, the `Constants.DEFAULT_API_HOST` and `Constants.DEFAULT_CDN_HOST` values, and a new `RequestFactory`, with the trailing `null` kept. I'll swap the unclear plugin for `AndroidContextPlugin`, and `AndroidLifecyclePlugin` stays. The risk is argument order: each position has to match the constructor of the library version we build against, so that needs checking. A test should build the configuration and confirm the flush values and hosts. It should also confirm that the client ends up with both the context and lifecycle plugins installed, and that the configs still run before the client is built.